When saving a batch of music entries fails partway through, for example on a bad row or a database error, the transaction is never ended and the compiled statement is never released. The database can then be left stuck for later reads and writes. Saving should always clean up, whether it succeeds or not. Scanning should also run the usual music query first, the same way saving does.

Right now `insertOrReplace` calls `query(context, "", MusicStore.Type.MUSIC)`, gets the database, and begins a transaction. It then compiles a `replace into music(...)` statement, binds and runs it for each music entry that is not skipped, and calls `setTransactionSuccessful` and `endTransaction` one after the other. If anything throws between `beginTransaction` and the end, such as a bind call or `compileStatement` itself, `endTransaction` is never reached and the `SQLiteStatement` is never closed. The thread is left holding an open transaction. I'll declare the statement as null before a try block, compile it inside, and in a finally block close it only if it is non-null before calling `endTransaction`. On failure the transaction rolls back because it was never marked successful. The return value stays `musics.size()`.

In `scanMusics` I also want the same `query` call to run before `queryFromSystemMediaStore`. My guess is that this makes sure the music store is read or set up before the system scan starts, though I should check what `query` does on that path.

A test should force a failure during insertion and check two things: later database operations still work, and no partial rows were committed.